The static helper in AnnouncementActivity and several other activities is called startActivitySafely. It logs the call and then starts the activity, skipping a null intent. The word "safely" overstates what it does. It does not catch a missing handler or any other failure. All it does is log, check for null, and pass the intent to the given Context. I want it renamed to say that plainly, and I want the same name used everywhere so nobody leans on protection it does not give.

Right now the helper logs a SafeDK-tagged line, returns early when the intent is null, and otherwise hands the intent to the given context to start. As far as the visible lines go, it adds no error handling beyond that null check. Every launch in AnnouncementActivity goes through it: the docs viewer for document-style links (.pdf, .doc, .docx, .xls, .xlsx and download URLs), the menu case that passes Stock_Code, and the menu case that opens the current webview URL. The same private or public static copy sits in Announcement, TargetPriceActivity, TargetPriceArticleActivity, StockChart and StockDetailActivity. I'll rename it to startContextActivity. The new name says what it does, start an activity through a Context, without implying safety.

I'll keep one copy per class instead of pulling it into a shared base. That keeps this a pure rename with the same body and the same visibility, so StockChart's copy stays private. Because the methods are static, each file's call sites have to move at the same time, including the qualified Announcement.this and AnnouncementActivity.this calls. Anything that calls these public statics from outside their class needs no separate search, because the compiler will flag stale references. Behavior should not change at all. A test should confirm that a null intent still starts nothing and that a non-null intent still reaches the context exactly as before.